The scan screen's focus code shares mutable state through two small project-specific holder classes, SequenceCounter and PendingTask. These duplicate the standard Kotlin reference cells the rest of the camera code could use. That is one more bespoke type to keep in sync and to explain to readers. The metering timeout should keep its exact behaviour but hold its sequence counter and pending-task slot in the standard long and object reference cells.

MeteringTimeout receives a counter and a pending holder from FocusMeteringAction. When it runs, it returns early unless StateKt.isCurrent holds and the counter still equals the sequence it was created with. Then it records the attempt on the tracker. For kind 0 it also clears the pending slot and invokes the state callback with null. The counter and pending holder are our own SequenceCounter and PendingTask, each wrapping a single value field. Kotlin's Ref.LongRef and Ref.ObjectRef already do the same job with an element field. I am switching these fields to the standard cells rather than keeping a parallel set of types.

The types have to agree across the whole chain. FocusMeteringAction increments counter.element and stores the timeout in pending.element. ScanCamera constructs the counter and all the pending holders. DecodeRetryTask and SessionStartTask read retryState and sessionState. ScanFrameAnalyzer probably takes the same holders, and its counters probably become Ref.IntRef, so it needs a look too. Here the change is limited to the import, the field and constructor types, and reading element instead of value. The equality check against sequence and the null store for kind 0 keep their meaning. A test should confirm that a timeout whose sequence is stale (the counter has moved on) does nothing. It should also confirm that a current kind-0 timeout clears the pending slot and passes null to the state callback.